Several start-up problems around the shop (cart) tab. When the older home screen is opened straight onto the cart tab, the cart button is checked but the shop content never appears. When the shop list fails to load, the progress indicator and the pull spinner stay up, and a failed "load more" skips that page for good. After the shop tab's view is torn down and rebuilt, its cart badge stops following cart-size broadcasts. Opening a tab should show its content, a failed load should end cleanly and ask for the same page again, and the badge should stay live. The cart count on the older screen must keep working too.

I want the start tests to pin down how both launcher hosts behave on the shop tab, since several real faults sit there. The older host, HomeActivity, takes an "index_fragment" extra. For index 2 it only checks btn_shop_car and adds no fragment, so the content area stays empty while the tab looks selected. The fix is to build a ShoppingFragment into the content container in that branch, the same way the other indices get their fragments. My test opens HomeActivity with the extra set to 2. It checks that the radio button is checked and that peach_blossoms_recycle exists in the hierarchy, which is only true if the shop fragment's view was inflated.

The cart count on the older host is a separate worry. HomeActivity's reply handler catches an IOException while reading the body and then goes on to parse a null json string. Returning from the catch stops that. I'll also add a test that logs in with a cart, builds HomeActivity, reads the private badge_view field through ReflectionHelpers, waits for it to show any text, and checks that it reads "2". That pins the happy path so the early return can't break it.

In ShoppingFragment, OnFailure is empty today. An offline list request leaves the progress up and the recycler's refresh or load-more state open. onLoadMore has probably already advanced page, so the next attempt asks for the page after the one that never arrived. The handler should ignore the SHOP_CAR_SIZE request, because that reply feeds only the badge. For any other request it should end the progress. If REFRESH is 0 it completes the refresh. Otherwise it completes the load-more and steps page back. My test logs in, goes offline, opens MainActivity on index 2, and waits for the feed to become visible. Then it calls onLoadMore on the shown ShoppingFragment and waits for page to be 1 again. The offline and online calls sit in a try/finally so a failure can't leak the offline state into other tests.

The badge fault is a lifecycle mismatch. The receiver is registered on the application context in onCreate but unregistered in onDestroyView. A detach and attach runs onDestroyView and onCreateView again, not onCreate, so the rebuilt view no longer hears the size broadcast. A second view teardown would also unregister a receiver that is already gone. Moving the unregister to onDestroy pairs it with onCreate. The comment that names the unregister site has to change with it.

The test detaches and reattaches the shown tab with commitNow, then sends "com.mb.mmdepartment.HomeActivity.SIZE" with shop_car_size 3. It waits for badge_view to read "3". It ends with one more detach. With the old pairing that would unregister twice and throw, so it also guards the cleanup path.

I register nothing new in the test class beyond imports: Intent, HomeActivity, RuntimeEnvironment and ReflectionHelpers. The existing helpers login, offline, online, shown and waitFor come from the shared test setup. I'll still check that shown returns the ShoppingFragment for index 2 on MainActivity.